In TimedFlashEffect, the field holding the flash animation's bounds is named `bounds9`. The name says nothing about what it holds, so readers have to trace its uses to understand it. It should get a descriptive name, and behaviour must stay exactly the same.

The private `Rect` field `bounds9` is assigned the caller's `rect`, which per the existing comment has been moved to the origin. It is then passed to `frames.setBoundsFromRect` to size the six-frame `FrameAnimation` built from the `btl_eff12_1_*` images. Its only job is to carry the frame animation's bounds, and the trailing "9" gives no hint of that. The reason behind the suffix is unclear, so I won't keep it or build on it. I'll rename the field to `frameBounds`, which matches its role next to `frames`.

This is purely a rename. The field is still the caller's own `Rect`, not a copy, so aliasing behaviour stays as it is. Since the field is private, every reference should be in this file: the declaration, the assignment and the `setBoundsFromRect` call. I'll still grep the project to rule out reflection or string-based lookups. No test is needed beyond confirming that it compiles and the effect still renders at the same bounds.